In the menu-button branch of ClickDispatcher, the DrawerLayout calls go through opaque single-letter methods, `k` and `m`. Nobody can tell what the toggle does without looking elsewhere. These calls should use the standard DrawerLayout API for checking whether the drawer is open and for opening it, so the toggle reads clearly and matches the rest of the app.

Right now this branch casts views.drawer to DrawerLayout and calls `k` on the menuPanel to decide between two paths. If that is true, it calls rootActivity.updateDrawerState. Otherwise it rereads rootActivity.views, null-checks views and the drawer, and calls `m` with the panel. The nearby comment already describes `k` as the "is open" check and `m` as the open action. The names are unclear and are the only thing hiding that intent. The same toggle in another ClickDispatcher, and the drawer code in TradeActivity and RootActivityTask, get the same renaming to isDrawerOpen, openDrawer, closeDrawer and closeDrawers. So I am matching that and not adding a helper or wrapper.

I am only swapping the method names here. The control flow and the null-checks stay as they are. That keeps the existing edge case: the first check still dereferences views.drawer before the later null checks run. The comment records that, and I am not changing it. A test should pin that an open panel leads to updateDrawerState and a closed panel leads to opening the drawer on menuPanel.